Every screen in the photo editor hands data binding a hardcoded 13 as the id of its view-model variable. That id only works while the generated binding-id numbering stays the same. Adding or renaming a layout variable can silently break binding. Screens should refer to their view-model variable by name.

Right now PreviewActivity's getBindingVariable() returns the literal 13. So do SelectImageActivity, AlbumFragment, FilterActivity, CategoryActivity, GalleryActivity and the other screens. The base classes probably pass this value when they set the view model on the binding. The number is a generated id from the BR class, and it is assigned from the sorted set of all variable names in the module's layouts. Any new or renamed variable can shift it. The binding would then target the wrong variable or none, with no compile error.

The fix is to return BR.viewModel and import privirio.kuzuki.photoeditor.BR next to R. I considered defining one shared constant in the base class instead, but that would still hide a magic number. Referring to the generated field keeps the compiler in charge. I'll do the same in every activity and fragment that overrides getBindingVariable, and I still need to check that each layout really declares a variable named viewModel. A check worth having is a screen launch showing the view model bound to the layout.